Sequence DDL from the schema generator does not follow the rules tables already follow. For an entity backed by a sequence, the create and drop sequence statements should quote the sequence name the way the target dialect quotes identifiers (brackets on SQL Server 2012, double quotes on PostgreSQL). When the entity has a schema, the sequence should be qualified by that schema. A timestamp default such as current_timestamp should also stay a bare expression on Snowflake instead of being treated as a string literal. Otherwise the generated scripts name the wrong object or fail.

The generator's table statements already quote names per dialect and drop with cascade on PostgreSQL, and the existing assertions on the library model pin that. Sequence statements probably build the name from the entity name plus "_sequence" without the dialect's quoting and without the entity's schema. A sequence then lands in the default schema while its table lands in "app", and a reserved or mixed-case name breaks. The fix belongs where the sequence name is rendered. It should reuse the same quoting and schema-qualifying path the table name uses rather than a separate string concatenation, so the two cannot drift. Quote each part separately, giving "app"."Item_sequence" and not a single quoted dotted string.

The default-value rule is a separate gap. quoteDefault already leaves current_timestamp bare on PostgreSQL and NOW() bare on HSQLDialect. On SnowflakeDialect the timestamp function is probably not recognised and gets wrapped in quotes. That recognition needs to cover this dialect too, and it still needs a look where the list of known functions lives.

The tests load a small model, /ddl/seq.erd.xml, with one entity named Item that uses a sequence. That file has to exist. On SQL Server 2012 the test should pin create sequence [Item_sequence] and drop sequence [Item_sequence] at their positions in the statement arrays. After setting the entity's schema to "app", it should pin the schema-qualified create and drop statements on PostgreSQL. One more assertion keeps current_timestamp unquoted for Snowflake, while the existing quoted-literal and null cases stay as they are.